Our list adapters override hooks from the shared click and list base adapters under inconsistent names, such as createHolder versus createViewHolder and getLayoutRes versus getItemLayoutId. Each one also turns item clicks on by hand. The adapters should follow a single contract, with item clicks always enabled.

CommunityMyAttentionAdapter extends BaseItemClickAdapter. It overrides createHolder, bindHolder and getLayoutRes, reads rows from a list field, and sets clickable = true in its constructor. Sibling adapters do the same job under other names: VoteListAdapter uses createViewHolder, bindViewHolder and getItemLayout, and CommunityActivityAdapter uses getItemLayoutId, bindItemHolder and an isClickEnabled flag. Because the hook names drift from adapter to adapter, the base class cannot define one set of abstract methods. I am settling on onCreateViewHolder, bindContentItem and getLayoutId, with an items field, and making item clicks unconditional in BaseItemClickAdapter. Per-adapter flags can then go instead of being kept in step.

With the flag gone, the constructor needs only a comment noting that item clicks are always on. Binding stays the same apart from the switch from list to items, so a null ShopInfo still leaves stale row contents. I will not fix that here. The other adapters need the same renames, including dpToFloat and the footer hooks. Tests should check that rows bind and that item clicks fire without any flag set.